The ServiceLocator accessors are named after the wrong things. getRegistry() returns the DayController, getSettings() is where dialogs get the help broker and main frame, and getPreferences() hands out the ListenerRegistry. Anyone reading a dialog is misled about which service is in use. Callers should use accessors whose names match what they return, and behaviour should stay the same.

In this export dialog the date and profile come from ServiceLocator.getRegistry(). That call returns a DayController, and the code even stores it in a local named registry. The help broker comes from getSettings(). These names are the real source of confusion: "registry" sounds like the listener registry, yet that one is what getPreferences() returns. I'm renaming at the source rather than adding comments or local aliases. So the dialogs will call getDayController(), getMainFrame() and getListenerRegistry(), each of which says what comes back.

This is a pure rename, so every caller has to move together. That covers the export dialog, both favourites dialogs, UserDialog, BackupRestoreDialog and whatever else uses the old accessors. A search for the old names should come back empty before this compiles. Here, the local variable is still named registry, which is a leftover I might tidy. No logic changes: the same objects, the same saveDay-before-read ordering, the same date range. A test only needs to confirm that the new accessors return the same instances the old ones did, and that the export range still defaults to one month before the current day.